The find-new-devices dialog binding refers to its layout and views through opaque resource names like R.layout.B, R.id.N, R.id.e1 and R.id.y1. Nobody can tell from the code which layout or view is meant. It should use the real, descriptive resource names so the binding is readable and checkable against the XML.

Right now DialogFindNewDevicesBinding inflates R.layout.B, detached from the parent, and then looks up three children by id: R.id.N for the ImageView closeBtn, R.id.e1 for the RecyclerView searchDeviceRV, and R.id.y1 for the TextView titleTv. If any of them is missing, it breaks out of the missingId block. The field names already say what each view is, but the ids don't match them, so a reader can't confirm the binding lines up with the layout. I'll rename the references to R.layout.dialog_find_new_devices, R.id.closeBtn, R.id.searchDeviceRV and R.id.titleTv. The lookup order and the inflate-then-addView logic stay as they are, so the missing-id error still names the first absent id.

This only works if those names exist in the resources. The layout file and view ids need a look to confirm they are declared under these names. Other bindings and dialogs that use the same short ids, such as AddDevicePerimissionListDialogBinding, need the same renaming so no stray short names remain. The build should compile, and a test should check that inflating the dialog binds all three views without throwing.